TaskFragment builds its loading dialog from DialogHelper.DialogBuilder and DialogHelper. The rest of the app is moving to the standard support-library AlertDialog. TaskFragment should use AlertDialog too, so its loading dialog matches the other screens and does not rely on the helper wrapper.

Right now TaskFragment keeps a DialogHelper.DialogBuilder and a DialogHelper field. In onCreateView it creates the builder from getActivity(), inflates login_dialog_layout, calls setView, and then calls create to get loadingDialog. Those calls are already named like the standard builder methods. So I can switch both field types to android.support.v7.app.AlertDialog.Builder and AlertDialog and change the constructor call, and the rest of the method stays as it is. RedeemNowActivity and ApiClient are making the same move, so every loading dialog ends up on one class.

There may be other uses of loadingDialog later in the fragment, probably show, dismiss, or setCancelable. Each of these still needs a look to confirm AlertDialog provides it. If no other file uses DialogHelper anymore, it can be dropped, but I'd check first. A test should pin down that the fragment inflates, loadingDialog is non-null and holds the login layout, and it shows and dismisses around ad loading without a crash.